KeyBump crashes with a NullPointerException in two places. Flipping the direction of a schematic part fails when the part has no cached data or no nameable yet. Similarity comparison also fails when the shared uuid no longer resolves to a part. Both paths should degrade gracefully instead of throwing.

In the direction-flipping method, after the early return for a null direction or a non-Schematic type, I fetch the IOObjectMap from Global.ion and call getCacheActual(). I then dereference the result and its nameable without any checks. A part whose cache isn't populated yet, or whose cache has no nameable, therefore throws. I'll return early when cachedData is null and only consult containsDirection when nameable is non-null, so the direction simply stays as it is. In simularity, the Personnel check goes through Global.ion.getPart(uuid).isType(...), which throws if the lookup comes back empty. The class already has its own isType, used in the flip method, and uuidsequals means other's uuid equals ours. So I can call our own isType(Personnel.class) and skip the second lookup.

I still need to check that KeyBump's isType itself handles a missing part. The flip method calls getPart without a guard right after it, so that's probably assumed to succeed. Tests should cover: a schematic with null cache, a cache with a null nameable, and the Personnel similarity still returning 0.5f.